Several fragment tests that drive the signed-in app each carry their own copy of the same waiting helpers. One waits for a condition while drawing 16 ms frames on the paused main looper. One walks the nested fragment managers. One waits until a fragment of a given type is resumed and returns it. The copies are identical and drift-prone, and every new screen test has to paste them again. These helpers should be available once, on the shared signed-in test app, so each test reads as plain navigation and assertions against it. The tests' behaviour should not change.

Right now the goals test, like the device detail, always-on list and device edit manage tests, defines a private `until` that wraps `signedIn.until`. On each try it idles the main looper's shadow for `Duration.ofMillis(16)` before checking the condition, which amounts to drawing one frame of the paused clock. Next to it is a recursive `FragmentManager.all()` that flattens every fragment together with its child fragment managers. Then comes an inline reified `shown<T>()`, which loops until some fragment of type T in that flattened list is resumed and returns it. All of these are private to each test class and character-for-character the same.

The fix is to give `SignedInApp` the frame-stepping wait and the resumed-fragment lookup and delete the copies. I'd call the wait `frames` instead of reusing `until`, because `SignedInApp.until` already exists as the plain polling primitive the copies build on. Overloading or replacing it would blur the difference between "poll" and "poll while advancing frames". `shown<T>()` has to stay inline and reified on the app class so call sites keep writing `signedIn.shown<GoalEditFragment>()`. Moving `all()` there too is probably simplest, likely as a private extension. I considered a base test class instead, but these tests hold `signedIn` as a field and already call into it for `activity`, `backend` and `app`. Putting the helpers on that object needs no inheritance and suits the existing style.

In the goals test, `loaded()` waits on `GoalsState` not loading and now goes through `signedIn.frames`. `goals()` waits for the dashboard destination with `signedIn.frames` and then returns `signedIn.shown<GoalsFragment>().viewModel`. Each test swaps `shown` and `until` for the `signedIn.` forms. One nesting needs care. The last check in the ten-goal test calls `shown<GoalsFragment>()` inside a `frames` condition, so a wait runs inside a wait. That already happens today with the local helpers, so behaviour is unchanged. Still, the app-level `frames` and `shown` must not rely on any non-reentrant state. Also, `found!!` in `shown` depends on the wait only returning once the condition held. I'll keep that contract, and I'll keep `signedIn.until`'s existing timeout handling as it is.

Each test file that uses these helpers also has to switch over: the goals, device detail, always-on device list and device edit manage tests, plus any others with the same private block. After that the `Looper`, `Duration`, `shadowOf`, `FragmentManager` and `Fragment` imports in those files may go unused and should be checked and removed. `SignedInApp` itself will need those imports. The always-on test also calls `SignedInApp.resumeComposeFrames()` and `Snapshot.sendApplyNotifications()` around its waits. Those stay in place and should work the same with `frames`.

What the tests should pin down stays the same: an edited goal keeps 450, adding goals up to ten then shows a dialog, and add/edit/delete leaves the expected quantities. I won't add new tests for the helpers themselves. The existing suites exercise both the frame-advancing wait and nested-fragment discovery, including `GoalEditFragment` and dialog children under `GoalsFragment`, so they serve as the regression check that nothing about timing or lookup moved.